The floating notification service leaks media observers. Every command it gets registers another observer on the video store, so new videos get handled several times. The observer can also crash when no newest-video info is found. I want one live observer per service and no crash when no video info is found.

In the command handling, the service builds a fresh ContentObserver on the external video content URI and stores it in mediaObserver. It never unregisters the one that was there before, so each further command adds another registration. Every one of them keeps firing onChange. Inside onChange, videoInfo can come back null when no newest video is found. The check then calls videoInfo.file.getPath() without guarding it, which throws.

The simplest fix keeps the structure: before the new observer is assigned, unregister the old one if mediaObserver is non-null. I also add a null check on videoInfo ahead of the lastPath comparison. The test should drive the service through several commands and then assert that exactly one observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Whether the observer is also unregistered when the service is destroyed still needs a look.